The copy/move dialog's label lambda is out of step with the rest of the dialog and settings code. The neighbouring composable pieces now use one shared set of types for the two-argument function interface, the composer and its implementation, and the Unit result. This class still uses the older ones, and its Unit even comes from a different package than its neighbours used. The dialog label should plug into the same callers as the other composable content and return the same Unit singleton. Its drawing and skip behaviour must stay exactly as it is.

Today `DictionaryLabelLambda` implements `Function2` and returns `core.Unit.INSTANCE` from `invoke`. It casts its first argument to `runtime.Composer` before handing it to `drawContent`. Each of the four kinds masks `changed` with `0xb`. When the result is 2, it casts the composer to `ComposerImpl`, asks `getSkipping()`, and calls `skipToGroupEnd()` and returns if skipping. Otherwise it draws the dictionary label, the theme label, the fragment content or the themed wrapper. `FragmentContentAction` and the font-settings singletons are moving to `g_2`, `o_2`, `s_2` and `kotlin.Unit`, so this class no longer fits. A caller that expects a `g_2` will not accept it. A composer typed as `o_2` would probably fail the `(Composer)` cast at runtime. Its Unit would also not be the singleton the others return.

I'm swapping the types in place rather than adding an adapter that converts between old and new composers. An adapter would keep two composer hierarchies alive for one class and add a layer on every recomposition. The neighbours show the direct route works. `s_2` already offers `getSkipping()` and `skipToGroupEnd()` in the font-settings classes, so the skip checks keep their method names. I'm leaving `getSkipping()` in place and not copying `isSkipping()` from `FragmentContentAction`.

The skip logic itself must not move. The mask stays `0xb` and the trigger value stays 2, so changed 2 can skip, while 3 and 10 always draw, as the comment says. All four branches keep their own check. The cast to `s_2` assumes the same thing the cast to `ComposerImpl` did: the composer passed in is the concrete implementation. Beyond imports and signatures, I still need to check the call sites used by each kind. `SettingsScreenKt`, `ComposableLambdas` and `TextKt` probably need to accept an `o_2` composer now. Whoever builds `DictionaryLabelLambda` should also be checked to confirm it stores it as a `g_2`.

A test should call `invoke` with a stub `s_2` and check three things. The returned object must be `kotlin.Unit.INSTANCE`. With changed 2 and a skipping composer, `skipToGroupEnd()` must be called and nothing drawn, for every kind. With changed 3 or 10, or a non-skipping composer, the matching content must be drawn.